The terms-of-service button in the preset footer posts a generic marker event named `SimpleEvent`. The camera presenter reacts to every event of that type by showing the terms of service. The name gives no hint of this meaning, so reading or extending the code invites misuse. The event type should clearly say it is the request to show the terms of service.

Right now `PresetFooterViewHolder` posts a `SimpleEvent` when `preset_terms_button` is tapped. `CameraPresenter` observes `SimpleEvent.class` on the event bus and sends it through `SimpleEventConsumer` to `onSimpleEvent`, which calls `view.showTermsOfService()`. The class doc calls it a stateless marker that, unlike the others, can be subclassed. Because the presenter observes by type, any future subclass or any reuse of `SimpleEvent` for a different purpose would probably also open the terms of service. The generic name is the root problem.

I'll rename the class to `TermsOfServiceEvent` rather than add a new event next to it. Adding one would leave the misleading generic type in place, still subscribed to. The rename touches the poster, the presenter's subscription and handler parameter, and `SimpleEventConsumer`, which probably refers to the type and needs a look. I'm leaving the method name `onSimpleEvent` for now. The class doc still talks about a generic subclassable marker and should probably be reworded. A test should pin that posting `TermsOfServiceEvent` leads to exactly one `showTermsOfService()` call.